The backend controllers repeat the same magic strings in many places. The "search_history_%s" Redis key format shows up three times in the search controller. The "valid_%s" verification-code key is written in one controller and read in another. The "error.invalid_token" and "error.internal_exception" message keys are scattered across files, and the email, password and postal-code regexes are pasted inline, with the password pattern copied into several methods. If any one copy drifts, the app breaks quietly: history goes missing, stored codes never match, or validation disagrees between endpoints. Each of these values should be defined once and shared, and behaviour should stay exactly as it is.

Right now SearchController builds its Redis list key with String.format("search_history_%s", guid) in three places. The search endpoint uses it when it records keywords. getHistoryKeyword uses it to read the first ten entries with range 0 to 9, and removeAllSearchHistory uses it to delete the list. The same controller throws IllegalArgumentException("error.invalid_token") when getCurrentUser returns null, and it checks postal codes with the literal "\\d{5,6}". None of this is a bug today. But the three key builders have to agree exactly, or history written by search becomes invisible to the read and delete endpoints.

The same pattern runs across the codebase. The verification code is stored under "valid_%s" in CommonController and read back under the same format in UserController. GlobalExceptionHandle resolves "error.invalid_token" and falls back to "error.internal_exception" when it maps exceptions to messages. AuthInterceptor reads the "Authorization" header. I could add private static constants in each class. That would still leave the cross-file pairs, writer and reader, or thrower and handler, defined twice. So I want the shared values to live in the AppConstants class in common.core.constants, which UserController and CommonController already import for MAX_VALID_CODE_LENGTH. I'll add INVALID_TOKEN_MESSAGE_KEY, SEARCH_HISTORY_KEY_PREFIX, POSTAL_CODE_PATTERN, EMAIL_VALID_PATTERN, PASSWORD_VALID_PATTERN, VALID_CODE_REDIS_PREFIX_KEY, INTERNAL_EXCEPTION_MESSAGE_KEY and TOKEN_HEADER_NAME there. Classes that don't import it yet, such as SearchController, need the import.

The main risk is a subtle change in value. SEARCH_HISTORY_KEY_PREFIX is a name, but it must hold the full format string including %s, because it is passed straight to String.format. If it lacked the %s, guid would be dropped silently and every user would share one list. The regexes have to be copied character for character, escapes included. I also need to keep in mind that ReUtil.isMatch decides whether the pattern must cover the whole input, not the pattern text itself. That is probably why "\\d{5,6}" works without anchors, and why keeping the text unchanged is enough. The message keys have to stay identical so the existing message bundles still resolve.

Tests should pin each constant to its exact current string. They should also confirm that history written through search is returned by getHistoryKeyword and removed by removeAllSearchHistory. Postal codes of five and six digits should pass, while four or seven digits and non-digits should fail. A code stored by CommonController should still validate in UserController registration.